In the chatter box detail list, quoted comments misbehave when rows are reused. A quote date from an earlier row can show on a row whose quote has no date. The quote's "see more / see less" collapsing does not work. Read-more state also carries over after the list is cleared. Quoted content should display correctly on every row and after every reload.

In ChatterBoxDetailAdapter, the quote date block only makes tvDatePostQuote visible when getQuoteDate() is non-empty. It never hides the view otherwise. A recycled holder that once showed a date keeps showing that old date for a quote without one, so I need an else branch that sets it to GONE.

For the quote content, the code first calls the stateful setText overload. That overload takes the position, mStateLineQuote and mStateSeeMoreQuote, plus a callback that stores the seeMore state. Right after it, a plain setText(getQuoteContent()) runs, which probably overwrites the truncated text and the see-more wiring. I'll drop that second call rather than reorder them, because the stateful overload already sets the text.

clear() empties mListData but leaves the per-position read-more state lists untouched. Those lists are indexed by adapter position, so after clearing, new data would inherit stale expand states. Calling resetReadMore() before notifyDataSetChanged() fixes this. I still need to check that resetReadMore() resets the quote state lists as well as the main ones.

Tests should cover three cases: a recycled row with a dated quote rebound to an undated one hides the date; long quote content stays collapsed with see-more; and expand states do not carry over after clear().